On the sign-up screen, the submit button becomes enabled even when the verification code field is empty. Filling in the phone number and both password fields and ticking the agreement box is enough to turn it on, so users can submit without entering a code. The button should stay disabled until a verification code has actually been typed, so the form can only be submitted once every required field has content.

The enabling logic sits in three places: the text watcher on mPasswordEt, the one on mConfirmEt, and the onCheckedChanged listener on mAgreementCb. Each checks the phone length against NUM_TELEPHONE, both passwords against NUM_MIN_PASSWORD, the agreement state, and the trimmed code length with `>= 0`. A string length is never negative, so that code check always passes and never gates the button. That is the bug. Changing each comparison to `> 0` makes an empty or whitespace-only code block the button, which is the smallest fix that matches the intent. I could pull the repeated condition into one helper, and that would be cleaner. But the three checks are written from different viewpoints: each takes `temp` or `isChecked` for its own field. I'll keep the fix narrow.

Other places need a look. If the phone field or the code field has its own watcher with the same `>= 0` mistake, it should change the same way. I also need to confirm that editing the code field re-evaluates the button at all; otherwise clearing the code after the button is enabled would leave it on. A test should fill the phone, both passwords and the agreement but leave the code empty or only spaces, and check that the button is disabled. Then it should type a code and check that the button turns on.